The hide-apps screen's refresh work exists only as a free suspend function. Callers that launch coroutines expect a suspend lambda taking a CoroutineScope, so the refresh can't be handed to them directly. The refresh should be launchable as such a block from the fragment.

Today refreshHideApps(fragment) loads the installed apps only when a context exists, delays 400 ms, then switches to Dispatchers.Main to run HideAppsRefreshJob. It is a top-level suspend function, but launch sites probably want a concrete suspend (CoroutineScope) -> Unit object built from the fragment. The wallpaper loader and notification setup files are getting the same kind of class. So I'm adding a small class that implements that function type and delegates invoke to refreshHideApps, rather than inlining the logic twice.

The constructor takes a completion Continuation<*>? to match the shape of the sibling wrappers. It is unused, nullable, and not stored. Whether it is needed at all is unclear. The scope argument is ignored, and the refresh keeps its own dispatcher switching. The call sites in HideAppsFragment still need checking so they build this class. A test should confirm that invoking it runs the same 400 ms-delayed refresh on the main dispatcher.